The outer geometry echo grouping stops early. When an indication that another classification has already consumed is picked up during the grouping loop, the loop ends. Valid indications that come after it on either side are then never grouped. The inner geometry echo algorithm has the same weakness. I want both algorithms to skip indications that are already used elsewhere, so grouping continues through all remaining candidates and no indication is grouped twice.

Right now, in both places where CaptureAssistAlgoOutterGeomEcho builds pa1IndicationsFilter and pa2IndicationsFilter, the filter only excludes indications in input.getUsedForGeometry(). Anything in input.getUsed() but not in the geometry set still reaches the while( added ) loop. The existing comment explains the problem. Termination depends on removing each accepted indication from its list. An indication that existV finds but that is already in getUsed() is neither grouped nor removed, so that round sets no flag and the loop exits. The remaining candidates are silently dropped.

I could handle it inside the loop by removing such an indication and continuing. The simpler fix is to also exclude getUsed() members at the filtering stage, so they can never be returned by existV. I apply the same condition to both pa1 and pa2 in both filtering blocks. I make the same change in CaptureAssistAlgoInnerGeomEcho, where exist has the same stale-first-element issue, and I update the comments there and here to describe the new behaviour. In the inner algorithm the getUsed check after exist becomes mostly redundant, but I keep it as a guard. I should still check whether getUsed() can grow during the loop itself, since an entry added mid-loop would not be filtered. A test should put a used indication ahead of an unused matching one and assert that the unused one still gets grouped while the used one never is.